On the temporary log screen, the "Please Wait Loading ..." style progress dialog never goes away when the request fails, when the server returns a non-success status, or when the reply can't be parsed. The user is left with a spinner and, for network failures, no message at all. The dialog should always close, and a network failure should tell the user.

In TemporaryLogActivity the Error callback is empty, so a failed request leaves progressBar showing and gives no feedback. In the response handler, the dialog is dismissed only on the success branch. The non-success branch shows the server's "message" in a toast but leaves the dialog up. The JSONException/IOException catch only prints the stack trace. The cause is simply that dismissal sits on the success path alone.

I'm matching what the sibling screens (DailyLogReport, QuantityLogListActivity, MonthlyReport) get. That means dismissing in the non-success branch and in the catch. In Error, I dismiss and toast the shared ConstantValues.NetworkError text, which needs that import. A single finally block is tempting, but explicit dismissals keep this screen consistent with the others. Dismissing a dialog that is already closed should be harmless. A test should confirm the dialog closes on a failure, on a non-success status, and on malformed JSON, and that only a network failure shows the network-error toast.